The view binding classes, such as ActivitySavedBinding and its siblings for the record, text-to-audio, controls, video playback and record-effect screens, cast every `findViewById` result to the declared view type even though the call already returns the type asked for. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the binding code noisier than it needs to be. The casts should be gone across all these binding classes, and view lookup and the missing-view handling must keep working exactly as before.

In `bind`, ActivitySavedBinding sets `id` to each view resource in turn, from btnRingtoneCutter through tvSize. It looks the view up with `rootView.findViewById(id)`, casts the result to the local's declared type (TextView, ImageView, LinearLayout, SeekBar), and leaves the `missingId` block with `break missingId` when the result is null. `findViewById` is generic and infers its return type from the assignment target. The explicit `(TextView)` and similar casts therefore add nothing, and they are what the redundant-cast warnings point at. The other binding classes (ActivityRecordBinding, ActivityTextToAudioBinding, ControlsBinding, ActivityPlayVideoBinding, ActivityRecordEffectBinding) follow the same pattern, so they need the same treatment.

I'm taking the casts out and leaving everything else alone. The local types, the `id` assignments, the null checks and the `break missingId` flow all stay. The included layout, where `layoutAdView` goes through `IncludeAdViewBinding.bind`, also stays. I considered suppressing the warning at the class level instead. That hides the noise but leaves the pointless code in place. I also considered changing the locals to `View`, but that would break the typed fields the binding exposes. Inference from the declared type is the natural fix.

On behaviour: with the explicit cast, a wrong view type fails at the cast. With inference, the compiler puts in an equivalent checkcast, so a mismatch between the layout and the declared type still throws ClassCastException at the same point. Nothing changes there. Nulls pass through either form the same way, so the missing-view path that builds the error from `id` is untouched. The project's compile SDK probably needs a look, since the generic `findViewById` came with API 26. If these classes compile against the framework `View.findViewById` directly, an older compileSdk would reject the uncast form. Most likely compileSdk is well above that. It's also worth checking whether these binding sources get regenerated by the build. If they do, edits here would be overwritten, and that decides whether this cleanup sticks.

For tests, the useful check is that each `bind` still succeeds on a fully inflated layout and returns the right typed views, for example that `tvName` is a TextView and `seekBar` a SeekBar. Removing one required view should still make `bind` fail along the missing-id path, not with some other exception. A quick instrumentation test inflating activity_saved and the sibling layouts, plus a clean compile with the redundant-cast lint check, would cover it.